The ringing manager leaks state. A media player that has been prepared but is paused or not yet started is never stopped or released, so it stays around and holds its resources. The ringing type is also not updated when a normal reminder starts. After text-to-speech finishes and shuts down, the speak type keeps its old value. Later rings and announcements should start from a clean state every time.

Right now both stopMediaPlayer and stopRing act only when mediaPlayer is non-null and isPlaying is true. A player that is prepared but not started, paused, or completed fails that check, so it is never stopped or released and the field keeps pointing at it. A new MediaPlayer is then created over it, and the old one leaks. I'll drop the isPlaying condition so any non-null player gets stopped and released. The existing catch already covers the case where stop() throws in an invalid state: per the doc comment it still releases the player and clears the field. I'll update that comment. I considered checking the player's state instead, but MediaPlayer gives no reliable query for it, so unconditional cleanup is simpler.

The normal-remind path returns early when isRingingType is ALARM_RINGING_TYPE, but it never records that a normal remind is now active. I'll set NORMAL_REMIND_RINGING_TYPE before stopping the old player. In both TTS completion callbacks that shut down textToSpeech, isSpeakType should go back to 0 so a later speak request isn't treated as still in progress. Other readers of isSpeakType probably need a quick look. Tests should cover calling stopRing on a paused or unstarted player and confirm the field is null afterward, and should confirm isSpeakType reads 0 after the final utterance.